The survey screen in PadSurveryNew still refers to several resources by raw integer IDs: the exit-confirmation toast, the survey list title, the refresh tip icon and its colour, the back button background, and the placeholder image used when a survey picture is missing or fails to load. These numbers are unreadable, and they silently point at the wrong resource (or crash) once the resource table is regenerated. They should be replaced with named resource references so the screen stays correct across rebuilds and is readable, matching how the related pad screens are being cleaned up.

Right now PadSurveryNew mixes styles. Most view lookups already use named IDs such as R.id.survey_progress, R.id.content_frame and R.id.refresh_tip. A handful of calls still pass bare literals: the string 2131099813 for the back-press toast in handleBackPress, 2131099887 for the survey list title, 2131100043 and 2131230744 for ThemeHelper.setIconTextColor, the drawable 2130837583 used for both showImageForEmptyUri and showImageOnFail, and 2130837782 for the back button background. Each works only while the generated R class assigns exactly those values, and any new or removed resource can shift them. The result is a wrong string, icon or image, or a missing-resource crash, with no compiler warning.

The fix is to swap each literal for its symbolic constant. The mapping I use is R.string.press_back_exit, R.string.label_survey, R.string.icon_refresh_survey, R.color.title_icon_color, R.drawable.group_content_header_pic and R.drawable.toolbar_back_btn_status. padAction is getting the same treatment for the shared pieces, press_back_exit and group_content_header_pic. I also considered keeping the numbers with comments, or pulling them into local constants. Both still break when the table is regenerated, so the R references are the only option that stays correct. I leave the bare 0 passed to setVisibility alone because it is a visibility value, not a resource ID.

The main risk is choosing the wrong name for a number. Each chosen name has to exist with the right type and match what the screen showed before. The icon text in setIconTextColor needs particular care, because it is a string holding an icon glyph and must match the refresh survey icon. Behaviour should otherwise stay the same: the 2000L back-press window, the RGB_565 config, and cacheInMemory/cacheOnDisc are all unchanged. Other literals probably remain elsewhere in this file and in the files not yet converted, so those still need a look.

To test, open the survey screen and check the title text and the refresh tip icon and colour. When it is reached with the back button visible, check that button's background. Load a survey with an empty image URI and one whose image fails, and check that the header placeholder appears in both cases. Press back once and check the exit toast, then press again within two seconds and check that the screen finishes.